Several classes write out fully qualified names such as android.content.Intent.ACTION_SEND or android.support.v4.content.Loader inside method bodies. This makes the code noisy and inconsistent with the rest of the codebase. Use the short type names instead, with the same behaviour.

In MainActivity's feedback menu case, the email intent is built with android.content.Intent.ACTION_SEND, EXTRA_EMAIL and EXTRA_SUBJECT spelled out in full, while the same block already declares the variable with the plain Intent type. That means Intent is probably already imported, so switching to Intent.ACTION_SEND, Intent.EXTRA_EMAIL and Intent.EXTRA_SUBJECT needs no new import. I should still confirm that nothing else in the class is also called Intent. Nothing about behaviour changes: the recipient from R.string.email, the subject built from feedback_title and getPackageName(), and the message/rfc822 type all stay as they are.

The same cleanup goes through the other classes. Favorites needs new imports for CursorLoader, Loader, ActionBar and AppCompatActivity. Settings, NotificationHelper and BibleDatabase use TimePickerDialog, Build and Locale, and each of those probably needs an import checked or added. Since this is a pure refactor, a successful compile plus a manual check that the feedback menu still opens an email chooser is enough.